Lambdas and coroutine bodies return the unit value through several different aliases: base.Unit.instance, app.core.UnitValue.INSTANCE, and G1.k_2.a. That makes the code hard to read and leaves room for mismatched instances. Every call site, starting with TabContent, should use kotlin.Unit.INSTANCE directly.

In TabContent.invoke, the first thing that happens is that unit2 is set to Unit.instance from base.Unit, before the switch on kind. Related classes get the same value elsewhere: LabelContent, ClearPendingFlag and StateSetterLambda use app.core.UnitValue.INSTANCE, and MainScreen and several composable lambdas use G1.k_2.a. Callers that expect kotlin.Unit probably compare or return against the standard singleton, so a mix of aliases is confusing at best. I'm switching to kotlin.Unit.INSTANCE instead of choosing one of the local wrappers. It is the canonical value, and the Function2 and SuspendLambda contracts are Kotlin's.

In this file I swap the base.Unit import for kotlin.Unit and change instance to INSTANCE. The switch cases stay as they are. Other files get the same edit. I still need to check whether base.Unit, UnitValue or G1.k_2 are used anywhere else, and whether they can be removed afterwards. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.